The class in de.talnolor.maps.tiles that draws several tile layers one after another is called TileOverlay2. The name says neither what it does nor how it differs from other overlays. It should get a descriptive name. All constructors and call sites, including the layer factory, should use that name, and no behaviour should change.

TileOverlay2 extends TileLayerBase. Its Javadoc says it draws different layers in one overlay, one behind the other. It holds the layer list and the cache layer. The "2" suffix suggests a second version of something rather than naming its role, which is a stack of TileLayers. I'm naming it TileLayerStack and keeping it in the same package. The parameter and field are still called overlay in TileLayer, TileLoadTask and the factory. Renaming those as well would spread the change across every subclass for no functional gain, so they stay for now.

This is a pure rename. TileLayerFactory.create, the abstract TileLayer and its Cache, Zip, Download and FileSystem subclasses, TileLoadTask, MapView, NetworkMapScreen and the two fully qualified usages in OsmMapView all need updating. A search for any other references, such as Javadoc links, is still needed. Compiling is the real test: nothing may still refer to the old name, and map tiles should load exactly as before.